The preference read/write helpers are split across two classes. The preference screens call one (`SettingsStore`) and the main activity calls another (`Utils`) for the same operations: reading and writing int preferences and applying the language setting. Having two entry points for the same storage makes it unclear which one is authoritative, and it invites the two to drift apart. I want a single home for these preference helpers, used consistently by the logging, main and timer preference screens and by the main activity, with no change in behaviour.

In the logging preferences screen, `onCreate` seeds `historyPeriod` from the "history_period" int preference. It sets the summary to the zero text when the value is 0 and to the formatted nonzero text otherwise. The change listener reads "history_period" through `SettingsStore.readIntPref`. It keeps the value if it is zero or more; a negative value is rejected by writing the last accepted `historyPeriod` back with `putIntPref`. On "logging_option" it sets `Main2.loggingEnabled` to whether the stored value equals 1. `Main2` does the same kind of work through `Utils.getIntPref`, `Utils.putIntPref` and `Utils.applyLanguage`, so the same operations are reached through two classes.

I'm moving every caller to one class, `PreferenceHelper`, and keeping the method names and signatures (`getIntPref`, `readIntPref`, `putIntPref`, `applyLanguage`). That way each call site only changes its qualifier. I'm not redirecting one existing class to the other, because that keeps two names alive for the same thing. The other preference screens (main, timers) and `Main2` must switch in the same pass. The old helpers in `SettingsStore` and `Utils` probably still have other callers, and I need to check for them before removing anything.

Behaviour should be identical, so the tests should pin down the existing semantics. A stored 0 gives the zero summary, and a positive value appears in the nonzero summary. A negative history period restores the previous value and its summary, including when the write-back fires the listener again. Setting "logging_option" to 1 or to another value toggles `Main2.loggingEnabled` to match. A read failure still ends in the save-error path.